A double click on the "send additional attachments" button in the attachments dialog must not send the attachments twice. Users often double-click buttons out of habit, and a second send means the authority gets a duplicate submission. Nothing in the test suite checks this today, so a change to how the send button reacts to mouse events could quietly bring back double sending. I want the attachment sending tests to cover the button. A full double click, with the mouse events SWT really delivers, must start exactly one send. It should run without a real display.

The attachment sending tests today only cover the data side. They check that chosen attachments land in the package under their type code, and that the info file round-trips its entries, such as an empty timestamp or a given BolId. Nothing exercises AnlagenSendenButtonListener, which wires the button created by AnlagenSendenButton to the action that AnlagenPackageFactory.createSendAdditionalAttachmentsAction returns. So nothing records whether one user gesture leads to one call of sendAdditionalAttachmentsFile.

The risk comes from how SWT reports a double click. The listener sees mouseDown and mouseUp with count 1. Then it sees mouseDown with count 2, mouseDoubleClick, and mouseUp with count 2. A listener that sends on every mouseUp, or every mouseDown, fires twice. I still need to read the listener to see how it guards against this today, whether through the event's count or some other state. The test should fix the expected outcome, not the way the listener gets there.

I won't open a real Display and Shell. That would need a graphical environment and make the test fragile on build machines. I'll mock AnlagenSendenButton, the factory, the send action, a Button and the parent Composite. The mocked createButton returns the mocked Button. After calling createButton on a new AnlagenSendenButtonListener, I capture the MouseListener it registers through addMouseListener with an ArgumentCaptor. That also checks that the listener registers a mouse listener at all. Then I replay the five events in SWT's order on that listener. Each MouseEvent is built from a plain Event with widget set to the button and count set to 1 or 2, since MouseEvent takes an Event in its constructor. This leans on the listener reacting through a MouseListener and not a selection listener. If it uses addListener or a SelectionListener, the capture fails. I have to confirm which one it uses before I write the test this way.

For edge cases, the count field is what tells the second press apart. The events must carry it exactly as SWT sets it, or the test proves nothing. The widget field is set as well, in case the listener checks the source. Mocking Button relies on Mockito handling that non-final SWT class, and on createSendAdditionalAttachmentsAction being overridable. Both still need a quick look, along with whether Mockito is already on the test classpath for this module.

The assertion is that sendAdditionalAttachmentsFile runs exactly once after the whole sequence, checked with times(1). A check for "at least once" would hide the double send. If the listener turns out to send twice under this sequence, the test exposes it, and the listener has to be fixed alongside. Otherwise this test alone pins the behaviour. The new imports are Mockito's static helpers and ArgumentCaptor, the SWT event and widget classes, and the two ui classes.